Tapping "listen online" more than once, or causing the offline player to be rebuilt, leaves the old MediaPlayer alive. Its progress updater keeps running, and it may keep playing, so two streams can overlap and resources leak. Also, if the screen goes into the background while the stream is still preparing, playback starts anyway once preparation finishes. Pausing an online player that has not finished preparing can also fail. Only one player should exist per mode. Leaving the screen should stop online audio, including audio that was still loading.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` both assign a fresh `new MediaPlayer()` to the field without touching the previous instance. The online click handler calls `Online_prepareMediaPlayer` on every tap. The previous player is never released. Its `updater` or `updater_offline` callback stays posted on `handler` or `handler_offline` and keeps driving the seek bar from a player that is no longer referenced. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, even if the player is still preparing. That call can fail because the player is not in a valid state, and it does nothing to stop the later `onPrepared` from starting audio in the background.

My fix has two parts. Before creating a player, each prepare method releases any existing instance and removes its updater callback first. I do the cleanup inside the prepare methods rather than at each call site. That way every path that rebuilds a player, including the offline rebuild after a download or after playback completes, gets it without my having to hunt down callers.

For the background-start problem, I keep a `start_online_when_prepared` field. The click handler sets it right after calling `Online_prepareMediaPlayer`. Preparation is asynchronous and `onPrepared` arrives later on the main thread, so setting the flag after the call is still in time. `onPrepared` starts playback only if the flag is set, and clears it. It still sets the total duration and calls `updateSeekBar`. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, which avoids calling pause on an unprepared player. I could have released the player in `onPause` instead. But the rest of the activity, such as the play/pause button, probably expects the player to survive a pause, so a flag is less disruptive.

The same pattern is needed in every track activity, because they duplicate this code. Tests should check four things. Tapping listen online twice leaves exactly one live player. Pausing before preparation completes means no audio starts afterwards. `onPause` on an unprepared player raises no error. Rebuilding the offline player stops the old updater.